Analytics calls are spread over several numbered helper objects in app.utils, Analytics2 and Analytics3, and each screen picks one of them more or less at random. Callers should reach every tracking event through one analytics entry point, so the code is easier to read and future events have an obvious place to go.

In the members screen, MembersFragment imports app.utils.Analytics3 and calls Analytics3.track() in both the MembersSuccess and MembersError branches before running its normal handling. Other screens use Analytics2, and MentionsFragment uses both. The numbering tells nothing about what each object does, and a caller has to know which object holds which event. I am folding these into a single app.utils.Analytics object that carries every method, including track, trackMention, onMembersLoaded, logChannelsLoaded, init, start and clear. I am not keeping the numbered objects as thin delegates, because that would leave the confusing names in place.

For this fragment the work is just the import and the two call sites. Behaviour stays the same: one track() on success and one on error, with the error path then running its removePlaceholder and page-decrement logic. Every other caller of Analytics2 or Analytics3 has to move as well. That includes Java callers, which go through Analytics.INSTANCE. A build with the old objects gone will catch any caller I missed. It is also worth a check that track() still fires exactly once per state render.